Pages get each service update with the service's name written into the update object as "path". This overwrites any real "path" field in the update and changes the object the service handed over. Pages should get the service name next to the update instead, leaving the update untouched.

Right now `JsApiMediator.sendUpdate` puts `service.getName()` into the update under "path" before handing it to each page. That edits the caller's `JSONObject` in place, which matters if the service keeps or reuses it. It also silently replaces any "path" the service meant to send, and if the put fails it only logs to `JS_BRIDGE` and carries on. I could copy the object before tagging it, but the key clash would remain. So I'll pass the name as its own argument. `DpsWebViewJavascriptInterface.sendUpdate` takes the path and update separately and builds `window.kioskUpdate(path, update)`, escaping the path with `JSONObject.quote` so odd characters in a name cannot break the script.

This changes the call shape that page scripts see. The JavaScript side of `kioskUpdate` probably still reads `update.path` and needs a look. The harness in `JsApiTest` parses `kioskUpdate` calls as a single JSON object, so it must split the two arguments. It should rebuild the path-tagged message so that existing assertions keep checking which service each update came from. A test should also pin down that the update the service passed in gains no "path" key.